The event-history screen's name filter has two problems. Typing any uppercase letters makes every event disappear, because the typed text is matched against lowercased event names. Also, toggling the ad, analytics or banner event checkboxes quietly drops whatever is in the filter box, even though the text is still visible in the field. The filter should be case-insensitive and should stay applied when those checkboxes change, so the list always matches what the user sees.

In refreshEvents, blank or null text means no name filter. Otherwise each event's name is lowercased and checked with contains against the raw text. So "Click" can never match "click", and any capital letter empties the list. The fix is to lowercase the typed text as well, inside the non-blank branch where the smart cast makes text non-null. I considered contains with ignoreCase = true, which would also work. I'm keeping the existing lowercase style so both sides go through the same transformation, and I'm updating the comment above the filter to say both are lowercased.

The second bug is in the listeners for showAdEvents, showAnalyticsEvents and showBannerEvents. Each one passes null as the text to refreshEvents, which disables the name filter while the field still shows text. Each should pass eventFilter.text.toString() instead. An empty field gives an empty string, and isNullOrBlank handles that the same way as null, so the no-filter behaviour stays the same. I also need to fix the comment that says the typed filter is ignored. The text-change handler presumably already passes the current text, but that still needs a look. Tests should check three things: mixed-case input matches lowercase names; whitespace-only input leaves the list unfiltered; and toggling each checkbox with text in the field keeps the name filter applied.